In the DVR management screen, deleting a DVR or renaming a DVR channel is treated as successful whenever the server replies, even when the reply carries an error code. The DVR vanishes from the list, or the channel shows its new name, though nothing changed on the server. Failures should leave the list and names untouched and show an error message. A polling flag should also be cleared when the presenter stops.

Right now the delete subscriber calls view.updateDVRListBecauseOfDVRDeleted for any emitted ResultBean, no matter what its code is. After that it may go on to remove the fragment once the last DVR is gone. The rename subscriber only checks for NAME_FORMAT_ERROR. Every other code, including server failures, falls into the else branch. That branch calls setChanelName on the bean and then showDVRChannelUpdatedName. So the local state drifts from the server. I'll treat code 0 as the only success. On delete, a nonzero code shows DVR_DELETE_FAILED and returns early. That also skips the view-context cast and fragment removal. On rename, I keep the NAME_FORMAT_ERROR message because it is more specific, and add a branch for other nonzero codes that shows DVR_CHANNEL_RENAME_FAILED. Those two constants probably need defining alongside the existing error strings; I still need to check that.

Separately, the method that disposes timerDisaposable should also reset isRequestingDVRList to false. Otherwise a stop during an in-flight list request can leave the flag stuck and block later refreshes. Tests should cover a delete with code 0 versus nonzero, whether the list is updated, and whether the error is shown. For rename they should cover code 0, NAME_FORMAT_ERROR, and some other nonzero code. They should also assert that the bean's name is unchanged on failure.